Only the playback test class tells Robolectric that unbinding leaves a service connected, as it does on Android. Other tests that start MsgService still see an unbind reported as a disconnect, unlike a device. Every test that starts MsgService should get the Android behaviour.

Today PlaybackTest carries its own @Before method, unbindAsAndroid, which calls setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. This makes an unbind in that class not fire onServiceDisconnected. The setting is really about how MsgService binding is emulated, so it belongs where the binding is set up. That place is AppHost.startMsgService, which already creates MsgService and registers its binder with setComponentNameAndServiceForBindService. Copying the @Before into every test class would spread the same fix around, and any new class could forget it. So I move the call into startMsgService, just before the service is built, extend its javadoc to say that unbinding does not report the service disconnected, and drop the @Before and the now unused org.junit.Before import from PlaybackTest.

One edge case: the setting only takes effect once startMsgService runs. A test that binds without going through it probably still gets Robolectric's default behaviour, and that needs a look. PlaybackTest's existing tests should keep passing unchanged, provided they start MsgService through AppHost, which I should check. A useful test would bind, leave the screen, and assert that the connection's onServiceDisconnected is not called.